The home screen code is cluttered with casts that are no longer needed, such as casting the first tab to PopHomeV2TabViewModel before running its onEventTab. The noise hides intent and makes readers wonder whether the types are uncertain. These casts should go, with behaviour unchanged.

In PopHomeV2ViewModel, two places execute the first tab's onEventTab to start the first load of mainList. Each first casts listTabViewModel.getTabs().get(0) to PopHomeV2TabViewModel. The no-tab branch adds an EmptyViewModel and hides the skeleton. If getTabs() is already typed to return PopHomeV2TabViewModel elements, the cast does nothing, and I can drop it while keeping the size checks and branches exactly as they are. That depends on the declared element type of getTabs(). I still need to confirm it, because if the list were typed more broadly, onEventTab would no longer resolve. Keeping the cast is the other option, but it only suggests that the element type is uncertain.

The same cleanup applies in a few other files. The fragments read viewModel.listTabViewModel and dataBinding.homeBanner, so I'll drop their casts too. The same goes for the LiveData getValue() calls in CmsTitleViewModel, the model and observable in PopFragmentTopSellerProductViewModel, and the list element there. Each removal relies on a declared type that I need to check. The build is the main check, because a cast that is still needed shows up as a compile error. One test should pin down that the first tab's load still fires when tabs exist. Another should check that the empty view appears and the skeleton hides when there are no tabs.